The recommend category fragment refers to Leanback classes and methods by unclear one- or two-letter names, such as an adapter type `o`, listener types `x` and `y`, and a method `a` that is overloaded several ways. Readers can't tell which listener is being set or where rows are attached. The project is moving the sibling fragments to the standard Leanback names, and the loading-dialog helper is getting a clearer name, so this fragment has to follow. Row loading, listener forwarding and the adapter getter must behave exactly as they do now.

Today the fragment extends MenuFragment2 and overrides two `a` overloads, one taking an `x` and one taking a `y`. Both only call super. In loadRows it builds a fresh `o` around a RecommendRowPresenter and passes it to the builders for the current menuId. It then hands the adapter to a third `a` overload. The `loadingDialog` field is typed as ProgressDialog2. With three overloads sharing one name, it is hard to see that one sets the clicked listener, one sets the selected listener and one sets the adapter. You have to reason it out from the import letters.

Across the project I am mapping these names to the standard Leanback API. `o` becomes ArrayObjectAdapter. `x` and `y` become BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener. The matching `a` overloads become setOnItemViewClickedListener and setOnItemViewSelectedListener, and the adapter overload becomes setAdapter. The sibling RecommendRowsFragment uses the same mapping with the same listener types, so I copy it here. For the two overrides to still override anything, MenuFragment2 and its Leanback base must expose those methods with those parameter types. I still need to check that. The dialog type becomes AlertProgressDialog to match the rename of ProgressDialog2 in the Tool package.

This is a pure rename. The order stays the same: the adapter is created before the switch, because both builders take it in their constructors, and setAdapter runs only after the builder exists. I update the comment that names the attach call so it no longer refers to `a`. The public getter keeps its name `backgroundColor()`, even though the name is odd, because other code may call it. Only its return type changes to ArrayObjectAdapter, and every caller will need to handle that type. The override parameters are still called `presenter` and `adapter`. They are misleading, but I keep the body to a plain forward to super.

Whoever calls `backgroundColor()` and uses the loading dialog has to move to the new type names at the same time. That includes the builders such as OtherMenuRowsCallback. A test should load rows for menu id 1 and for an id that falls to the other-menu branch. It should check that the attached adapter is the same instance `backgroundColor()` returns and that it uses RecommendRowPresenter. It should also check that listeners set through the fragment reach the base class.